On the style-12 video column's second-level list (ModVodStyle12Detail2), a pull-to-refresh that fails while offline is not handled well. The refresh should stop spinning, the videos already on screen should stay, and the full-screen "loading failed, tap to retry" tip should not appear over content the user can still use. The retry tip is still wanted when the screen opens offline and has nothing to show. Without this, a single network blip during a refresh leaves the list stuck refreshing or wipes out working content. A test should guard both cases.

The detail2 screen loads its videos into a RecyclerViewLayout whose first child is a SwipeRefreshLayout. startRefresh kicks off a reload, and the refresh indicator is expected to clear once the request finishes. The screen has two failure paths. On first open there are no rows, so showing the loading_failure_retry tip is right. During a refresh there are rows, and the failure handler probably treats it the same way as a first load. It then either never calls the end-of-refresh on the layout or swaps in the retry tip. I still need to check the failure callback in the activity and confirm it branches on whether data is already present.

I would rather keep the fix inside the failure path, so that it always ends the refresh and only shows the retry tip when the adapter is empty. The alternative is to clear the list and fall back to the tip on every failure. The code seems to lean that way, but it throws away content that still works, and the sibling tests for the card list and the harvest map expect content to survive a failed reload. Load-more failures should probably follow the same rule, but that belongs to a separate check.

The test needs to pin down both halves. First, opening detail2 with id 21 while the fake CMS is offline shows the retry string. Then a fresh screen loads online and shows "老街的午后". The test goes offline, calls startRefresh, asserts that refresh.isRefreshing() is true, waits for it to turn false, and then asserts that the row is still shown and the retry text is absent from the decor view. Calling AppTestSupport.cms() again between the two halves is meant to put the fake CMS back online before the second screen opens.